MenuPrincipal talks to the drawer, navigation view and action bar through short, unclear method names such as b(...), e(...) and a(...), and implements a listener interface called b_2. This makes the main menu's title, drawer and header handling hard to read and review. It is also unclear whether it builds against the standard support library. The same toolbar calls are being cleaned up in other screens. These calls should use the library's documented names. The behaviour should stay the same: the title is set, back closes an open drawer, the user header is inflated, and drawer item taps are handled.

Right now MenuPrincipal extends e_2 and implements NavigationView.b_2. When a fragment is selected it sets the toolbar title with getSupportActionBar().b(Titulo). The back handler checks drawer.e(Gravity.START) and, if that is true, calls drawer.a(Gravity.START). Otherwise it pops IdFragment when more than one entry is left. Setup inflates the header with navigationView.a(R.layout.activity_menu_usurio) and then finds Txt_Usuario, tvCargo and profile_image in it. The item-selected path closes the drawer with drawer.a(Gravity.START) before it calls Selecccionar and logs the Firebase event. From how each call is used, these clearly mean setTitle, isDrawerOpen, closeDrawer, inflateHeaderView and OnNavigationItemSelectedListener. The names are only unclear, so I want the documented ones.

I will keep this to a one-to-one rename, so control flow is unchanged. It follows the same setTitle and setDisplayHomeAsUpEnabled cleanup going into the other activities. I am not touching the e_2 base class or toggle.b() here. The base class is shared across many activities. toggle.b() still needs a look to confirm which ActionBarDrawerToggle method it is before I rename it. The listener interface switch matters most: the overriding method in this class must have the signature that OnNavigationItemSelectedListener declares, or the class stops compiling. I also need to check that setNavigationItemSelectedListener is still passed this.

For testing, I want these checks:
- Opening the drawer and pressing back closes it, and the fragment history stays untouched.
- With the drawer closed and more than one IdFragment entry, back pops to the previous fragment and restores its title in mode 2.
- The header shows the user name, role and photo.
- Tapping a drawer item closes the drawer and loads the matching fragment with its title.